Several places in the app fetch a URL with a plain GET and read the body, and each does it with its own hand-copied HttpURLConnection boilerplate. Among them are the event last-update check, the PubNub key download, the event list, the online attendee list and the matchmaking fetch. The copies differ: some set timeouts and some do not, some disconnect in a finally block and some do not, and they read the body in different ways. We want one shared way to do a GET that returns the body or nothing, so these callers behave consistently.

Today getEventDataUpdateFlag builds a URL from EventsUrl with the event key and the URL-encoded last download date. It opens an HttpURLConnection with 5000 ms connect and read timeouts and, on 200 or 201, reads the body line by line with a BufferedReader, appending "\n" to each line. It then parses UpdateDate out of the JSON. con.disconnect() sits after the if, so an exception during the read or the parse skips it. The same block is repeated in DownloadPubnunKeys and EventListActivity with 30000 ms timeouts. SingletonOnlineAttendeeClass.readJSONFeed and the matchmaking task use IOUtils.toString with a finally disconnect but set no timeouts.

I'll add getResponseBody(address, timeout) to NetworkCheck, since that class is already the shared helper home and several of these callers already import it. It returns the UTF-8 body on 200/201 and null otherwise, and always disconnects in a finally. Its timeout applies to both connect and read, and 0 means none. That keeps each caller's current behaviour: 5000 ms here, 30000 ms for the PubNub keys and the event list, 0 for the two that set none. Promoting readJSONFeed as it was would have dropped the timeouts.

Here the caller only checks the body for null, then parses UpdateDate as before. The JSON parse doesn't care about the lost trailing newlines, and the outer catch still covers a bad body or a bad encoding. The import cleanup follows, and in the singleton I can drop the unused onlineModel and its getter. A test should pin down that the helper gives the body for 200 and 201, null for other statuses and for connection failures, and that the update flag is set only when UpdateDate is non-empty and either no download date is stored or UpdateDate is later than the stored download date.